The start-app run prints the forecast list's rows, but only those on screen when it dumps them. Rows further down, such as the last forecast day, never appear in the output. Every row the adapter holds should be printed, so the whole list can be checked from the output.

Right now the dump walks `list.getChildCount()` and prints `getChildAdapterPosition` for each attached child. That only covers the views the RecyclerView has laid out in the viewport. The list now probably holds one more day than before, so the tail gets cut off. I could make the screen taller, but that only hides the problem until the list grows again, and it changes the screenshot too.

Instead I'll loop from 0 to `getAdapter().getItemCount()`. For each position I call `scrollToPosition`, then idle the main looper so the layout pass runs. Then I read the row through `findViewHolderForAdapterPosition(position).itemView`. Scrolling moves the list, so the row dump has to come after the screenshot is written, or the PNG would show a scrolled list. The notification printing stays where it is, and `owm.stop()` stays at the end. One edge case: if the idle doesn't lay the row out, the view holder could be null and the dump would fail. It should only fail if layout genuinely didn't happen, which I'd want to notice anyway. The check is that the output lists every position from 0 up to the item count minus one.